After a profile photo is saved on the account screen, the avatar should show the uploaded image fetched from the server instead of the letter initial. Today that is not checked, so a broken image fetch or display could go unnoticed while the saved-photo message still appears.

The account screen test clicks "account.photo", waits for the acct_photo_saved text, and asserts that the profile's avatarUrl has changed. That only proves the URL was updated in state. It does not prove the avatar composable loads the image and replaces the fallback initial. The avatar probably renders a text initial ("T" for the test user) until an image is available. I want the test to wait until no "T" text node remains under the "account.avatar" tag.

I match with hasText("T") and hasAnyAncestor(hasTestTag("account.avatar")) so that other "T" text elsewhere on the screen doesn't count. I search the unmerged tree, because merged semantics could fold the inner text into the avatar node. The fetch is asynchronous, so I use waitUntil with the same 10-second timeout as the save. If the remove step runs afterward, the initial should come back, but I leave that as it is.